The two assist settings on MainActivity are called firstTriState/secondTriState, with flags firstTriStateFlag/secondTriStateFlag. These names do not say what each assist does, which makes the settings, the toolbar toggles, the renderer and the tests hard to follow. Rename them after what they do, with no change in behaviour.

Each assist is a level from 0 to 2 plus an on/off flag. In SudokuBoard, Assist A's toggle works only when its level is 2. Turning it on runs eliminateSolved and saves. eliminateFromPeers returns early while its flag is off, so this assist sweeps solved digits out of peer pencil marks. I'll call the pair sweepMode and sweepOn. Assist B's flag decides whether BoardRenderer draws currentMessage for an invalid grid or the generic "Sudoku not valid !!" text, so checkStatusMode and showCheckStatus fit. Renaming in place keeps the ints and booleans as they are and leaves every rule untouched. That includes the apply listener, where choice 2 sets only the mode and leaves the flag alone.

Every reference has to move together. That covers SettingsApplyListener, ResetConfirmListener, the SudokuBoard toggles and eliminateFromPeers, the BoardRenderer drawing, comments that name the old fields, and probably GridPersistence. PlayTest's toggle test keeps its assertions unchanged apart from the names. At level 1 the toggle plays blocked and the flags stay put. At level 2 it toggles, and switching the sweep off stops a written digit from clearing marks.